The combined model-view-projection matrix is computed wrongly: the final multiplication writes its result into the same array it reads from, which Android's matrix multiply does not support. Objects can render distorted or not at all. The matrix should equal projection × view × model exactly.

Right now the setup builds viewMatrix with setLookAtM, sets modelMatrix to identity, builds projectionMatrix with frustumM, and then multiplies into mvpMatrix twice. The first call is fine because its inputs are view and model. The second call passes mvpMatrix as both the result and the right-hand operand. Android's Matrix.multiplyMM documents that the result is undefined if the result array overlaps either input, because it writes output elements while still reading the input. That is the cause of the wrong matrix.

I want the intermediate view × model product in its own 16-float array, and then projection × that array into mvpMatrix, so no call aliases its output. A member scratch array would avoid an allocation. This runs during setup, probably not every frame, so a local array is simpler. I am keeping the model multiply even though the model is identity, so later model transforms still work. A test should check that mvpMatrix matches projection × view × model computed independently, for example by transforming the origin and comparing clip coordinates.